The splash routing tests don't cover a sign-on link whose token the app's own key can't open. Such a link should show the error alert, leave the splash screen open, and store no account. Today nothing guards against a regression that logs in anyway or quietly drops the link.

The routing tests already cover cases like an expired session, using helpers such as openSplash, splashAfterLogIn and nextAlert. None of them opens the app through the loginv2 deep link with a token that can't be decrypted. That path matters because it decides whether an account gets written from data the app can't read. I'll write the test end to end. I'll build an ACTION_VIEW intent on the package-name scheme with host loginv2 and a three-part, dot-separated token that isn't encrypted for this app. Then I'll let the real routing handle it, rather than stubbing out the decryption step.

Before opening the splash, I capture ShadowDialog.getLatestDialog. That way nextAlert(shown) must see a new alert, not one left over from earlier. The test then pins down three things. An alert appears, and the splash is not finishing, so the user can dismiss it and stay. The AccountManager also holds zero accounts of the BeekeeperAuthentication account type. I expect the current routing already behaves this way. If the test fails, the routing code needs a fix, not the test.